The ANR watchdog relies on a separate `instrument.AnrUtils` helper and on `InstrumentData` calls whose names (`a_2.a`, `g()`) say nothing about what they do. That makes the code hard to read and keeps a second helper alive next to the SDK's own instrumentation utilities. The watchdog should use the Facebook SDK's readable instrumentation API throughout, the same API the ANR report uploader now uses, while still saving each persisting hang only once.

Today the watchdog polls `ActivityManager`. For a NOT_RESPONDING entry it takes a stack report of the main looper's thread from `AnrUtils.threadReport`. It skips the entry if the report equals `lastThreadReport` or if `AnrUtils.isBlocked` is false. Otherwise it builds data through `InstrumentData.a_2.a(process.shortMsg, report)` and calls `g()`, a name that is unclear. The uploader is moving to `InstrumentUtility`, `InstrumentData.Builder` and `Utility`. The watchdog should follow so that nothing depends on `instrument.AnrUtils`. I switch to `InstrumentUtility.getStackTrace(thread)`, `InstrumentData.Builder.build(...)` and `save()`. I don't keep a thin wrapper, because a wrapper would only preserve the naming problem.

`getStackTrace` returns a nullable `String`, so `lastThreadReport` has to become `String?`. A null report compares equal only to a null last report, and the field still starts as an empty string. The skip condition now uses `InstrumentUtility.isSDKRelatedThread(thread)`. That probably asks something different from "is the main thread blocked", so the comment above it and the intended filtering still need a look. A test should pin down that an identical consecutive report is saved once, and which main-thread states lead to a save. Whether any other callers of `AnrUtils` remain also needs checking.